The plugin needs a reliable way to tell whether the server runs WorldGuard 6.x, which lacks the 7.x API, so region checks use the right WorldGuard API on either version instead of failing on older servers. Usage metrics should also come from the standard bStats library rather than a copy kept inside the plugin.

Main currently imports a Metrics class from the plugin's own utils package. It also references com.sk89q.worldguard.WorldGuard, which is the 7.x entry point, and offers hasCustomFlag() for the flag registration. Nothing tells other classes which WorldGuard API is present, so code like InvManager, which now takes Main as its plugin instance, probably has no way to branch. I want a small public method on Main that tries Class.forName on "com.sk89q.worldguard.WorldGuard" and returns true when that throws ClassNotFoundException. Probing for the class is more robust than parsing the WorldGuard version string. One edge case: the method also returns true when WorldGuard is missing entirely, so callers still need their own check that it is installed.

For metrics I switch the import to org.bstats.bukkit.Metrics. The build probably needs the bStats dependency, likely shaded, and the old utils copy probably goes away. Both still need a look. A test should check that the method returns false with WorldGuard 7 on the classpath and true without it.